The filters screen presenter no longer matches the catalog filter interactor: it calls methods to read the existing filter, create a new one and observe updates that the interactor does not provide under those names. Align them so the screen reuses an existing filter and receives live updates.

The presenter assigns its filter as "existing filter ?: create one". That only works if the read returns null when nothing is set. The interactor keeps `currentFilter` as a lateinit field and exposes `currentFilterOrNull` for the null-safe case. Its builders are named set*Filter, though each one builds and stores a fresh `ProductCatalogFilter`. I'm adding a nullable `savedFilter()` that delegates to `currentFilterOrNull`, and `observeFilterChanges()` that returns `filterSubject` as an `Observable`. I'm also renaming the set*Filter builders to create*Filter, since they construct a filter rather than set an existing one.

A plain non-null `currentFilter()` would throw before any filter exists, so the presenter must not use it for the fallback. Other code still wants the non-null form, so I'm keeping it as an extension that another presenter imports. `CategoryFilterSupplier` and the doc comments need the new names, and the remaining callers still need a look. Tests should cover three things: with no saved filter, the matching create*Filter runs with the stored sort order; a saved filter is reused; and an emission after `applyFilter` reaches the subscriber and hides loading.